The ad manager is out of step with the rest of the ads code. Callers such as the rewarded-video helper and the splash screen now describe placements with the shared `AdType2` ad type. Show and load rules, the per-placement configuration and the pro/test-device check have each moved to one shared home. The ad manager still uses the older ad type, config accessors, policy helper and license class, so it no longer fits its callers. Bring it in line so every ad path agrees on placement type, configuration, show rules and license state.

Today the ad manager builds every `AdPresenterEntity` with the older `AdType` from `app.sdk.common.ads.presenter`. It asks `AdController.getInstance().getConfig()` whether a placement is enabled and which providers it has. It routes load and show decisions through `AdLoadShowPolicyHelper`. Its pre-check before creating a presenter consults `AppIsFree`, reaching the context through `getConfig().getContext()`. Each of these is a separate island, and the surrounding code has moved on. `AdShowPolicy` compares `adPresenter.adType == AdType2.Interstitial` and reads intervals from `AdConfigs`. `RewardedVideoHelper` calls `shouldShow(placement, AdType2.RewardedVideo)`. `SplashAdActivity` builds entities with `AdType2.Splash`.

The root problem is that two ad type enums and two config paths exist side by side. If the manager tags an interstitial with the old enum while `AdShowPolicy` checks for the new one, the comparison can never match. The global interstitial interval would probably be skipped for entities built here. More immediately, `shouldShow` takes the old type, so the rewarded-video helper's call with `AdType2` does not fit the signature. `AdPresenterEntity` probably expects the new enum as well.

I'll switch the manager wholesale rather than add a bridge. A mapping between `AdType` and `AdType2`, or keeping `AdLoadShowPolicyHelper` as a thin forwarder, would leave two sources of truth. The next comparison against the wrong enum would fail silently again.

The specific changes are these:
- Every entity construction uses `AdType2`: Interstitial, RewardedVideo, AppOpen and NativeAndBanner.
- `shouldShow` takes an `AdType2`.
- `isPresenterEnabled` and `createAdProviders` ask `AdConfigs.isEnabledFor` and `AdConfigs.getProviders` directly.
- The preload, load and show paths call `AdShowPolicy.shouldShowOnLoad` and `shouldShowOnShow`.
- The pre-check uses `LicenseManager.isProOrTestDevice()`, which `AdShowPolicy` already uses for the same question. The manager and the policy then cannot disagree about whether ads are suppressed.
- The `isAlwaysShowAds()` override stays in front of the license call, exactly as it is now.
- The show-path log line names `AdShowPolicy` so logs match the class actually consulted.

A few edge cases need attention. `createAdProviders` still reads `AdController.getInstance().getConfig()` into a local named `config`. Provider lookup moves to `AdConfigs`, so I need to check whether the rest of that method still uses the local or whether it becomes dead. The pre-check now reads `getConfig().context` as a field instead of `getContext()`, so I have to confirm `AdProviderConfig` exposes that field. The existing guards stay as they are: the not-initialized early returns, the network-unavailable cancel in preload, and the null or empty providers branch that logs an error and returns null. `isAdPresenterEnabled`, which the splash screen calls, keeps its signature.

Other code has to follow. Any remaining caller of `shouldShow` or of `AdPresenterEntity` that still imports an old `AdType` will break and needs the same switch. I should search for leftover imports of the old enum packages, `AdLoadShowPolicyHelper` and `AppIsFree`. `NativeBannerPreloadController.isLoaded` receives entities built here, so it must key consistently with `displayName` under the new type.

Tests should pin down several things. `shouldShow` with `AdType2.RewardedVideo` must return the `AdShowPolicy.shouldShowOnShow` result when the placement is enabled, and false when it is not or when the manager is uninitialized. An interstitial entity created by `loadInterstitialAd` or `showInterstitialAd` must be recognized by `AdShowPolicy.passesShowIntervals` as an interstitial. `preCheckBeforeCreateAdPresenter` must return false when `LicenseManager` reports a pro or test device, unless `isAlwaysShowAds()` is set. `createAdProviders` must return null when `AdConfigs.getProviders` yields nothing.